The micro-step value is written to block RAM in two places, and each write looks up the "m_ustep" slot by its name string. Both writes should use the same shared, resolved handle that the rest of the scan code is meant to use. A repeated name lookup at each write is easy to get wrong or let drift, and it does needless work.

Right now both the first setup of the scan and the later re-setup, just before the stop-wait loop, call Simple.bramWrite(Simple.bramID("m_ustep"), USTEP). So the BRAM ID is resolved from a string literal at each write. If one of the two literals were mistyped or renamed, that write would silently target a different slot. It also repeats a lookup whose result does not change.

I want both writes to go through the single named handle M_USTEP. That keeps one point of truth for the slot, and it matches how I want the BRAM slots referred to. I still need to check that M_USTEP is declared and resolved before either write runs, with the same value bramID("m_ustep") returns. If it were uninitialised, both writes would go to the wrong slot. Nothing about USTEP itself changes: it is still shifted left by 14 and written, and USTEPBW is still derived the same way. A test should confirm that after either setup path, the m_ustep BRAM slot holds the expected USTEP value.